APP screens that reuse a layout from a DEV screen also show that DEV screen's header controls, such as the favourite and share buttons on the book detail page. An APP screen's header should show only its title, its icon when requested, and a back button, while DEV screens keep their own actions.

ToolbarSetup currently fills the header's title. It shows the icon when show_icon is set. When go_back is set it shows the back button and has it finish the activity. It does nothing else, so any other views in a shared layout stay visible. The DEV book page keeps its favourite and share buttons in the header. When the APP page reuses that layout, those buttons leak through. A clean fix is to group the DEV-only header views under one container, devHeader, in the shared layout, and have ToolbarSetup hide it. The lookup has to be null-safe, because most layouts have no devHeader. That also means DEV screens, which probably never run ToolbarSetup, keep their actions.

The layout changes still need a check, and so does the placement of editBookBTN relative to devHeader. Tests should pin down three things. On the APP page 3, headerIcon is shown and favoriteBTN, shareBTN and editBookBTN are hidden. The title reads book_detail, and back finishes the screen. The DEV BookActivity still shows favorite and share. Other APP screens should still show their titles and working back buttons.